The app's string checks still go through StringUtils2 in the commons library. Call sites in CityLocationActivity, the city database helper, the price detail view, the order-finish screen, the web manager and the URL helper should use the library's StringUtils class. That keeps one string helper across the code base, and the behaviour of every blank or empty check should stay exactly as it is.

Right now CityLocationActivity imports com.dortefen.android.lib.commons.StringUtils2 and calls it in two places. The text watcher calls isBlankOrNull on the trimmed input before it looks at the first character to set searchType. searchCity calls isBlankOrNull on the keyword, and when it is blank it resets searchType to 0 and hides the result list and its empty view. The same pattern of isBlankOrNull and isEmptyOrNull calls appears in the other files. The job is to point all of them at StringUtils in the same package. The method names and the surrounding logic do not change.

This only works if StringUtils provides isBlankOrNull and isEmptyOrNull with the same meaning as StringUtils2, especially for whitespace-only strings and null. I still need to check that before relying on it. Wrapping calls or writing a local helper would just add another indirection, so swapping the import is the cleaner route. Every remaining StringUtils2 reference across the project also has to move, because the change spans more files than these. A test should confirm that blank, whitespace-only and null input still leave the search hidden with searchType at 0. Chinese input should still give searchType 2, and a leading ASCII letter should still give 1.